Several activity view-binding classes look up their views through a helper imported as `butterknife.a.a`, called as `a.a(...)`. That name is unclear and is not part of Butter Knife's normal, readable API, so the classes are hard to read and fragile against the library we actually depend on. We want these bindings to use Butter Knife's regular internal view-lookup utility, with the same views, IDs, error descriptions and types as today.

Right now `DeliveryInfoActivity_ViewBinding` fills `mToolBarText`, `backRl`, `tvDeliveryName` and `tvDeliveryNum` by calling `a.a(source, id, "field '...'", SomeClass.class)` from `butterknife.a.a`. The argument shape (source view, ID, field description, expected class) is exactly that of Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I'm not writing an alias class named `a` or switching to manual `findViewById` casts. The real utility gives the same required-view check and a clear error message that uses the field description, and it keeps these classes the way Butter Knife normally lays them out.

This is not limited to one file. `WebViewActivity`, `ReceivingAddressActivity`, `ProductCollectActivity`, `OrderListActivity`, `RegisteredActivity` and probably more bindings all use the same pattern, so they should all change together. I'll also grep for any remaining `butterknife.a` imports. The `unbind()` bodies stay as they are. A test should inflate each activity and check that every bound field is non-null and of the expected type. It should also check that a missing ID still fails with a message that names the field.